When a picked image's EXIF data cannot be read, the input stream opened from its URI is never closed, so each failed pick leaks a file handle. The stream should be closed whether or not the EXIF read succeeds, while picks that work keep collecting attributes as they do now.

Right now I open an InputStream from the content resolver for the picked URI and build an ExifInterface from it. Afterwards I walk the first 138 entries of Disposable.exifTags and collect the non-empty values into mutablemap. The stream is closed only after that loop. If the ExifInterface constructor throws, for example on a corrupt or unsupported image, the close is skipped and the stream leaks. The constructor is the only consumer of the stream, because Glide opens the image again from the URI.

So I am moving the close right next to the read: I construct the ExifInterface inside a try and close the stream in a finally. That also releases the handle before the tag loop runs, instead of holding it across that loop. I prefer this to try-with-resources because the stream is first passed through lc.a_2.g, whose role is unclear, and I am keeping that call unchanged. A test should check that the stream gets closed when the constructor throws, and that attributes are still collected on success.